When a login session is closed right away, its auto-confirm can be stopped before its thread has actually started running. Nothing covers whether such an auto-confirm then ends or keeps running, so a stray background thread could go unnoticed. The element connection-events test should also check that an auto-confirm stopped before its thread runs still finishes. That way, quick open-and-close sessions are known not to leave threads behind.

The test's main method starts the element services, registers listeners and logs in through ElementSession.loginContext(). It then looks up the ManagementServer, finds the MLNE root and prints READY and the later events. The JUnit side reads that output with await and checks for lines such as the alarm 10 text. Nothing checks the case where a login's auto confirm has stopAutoConfirm called before its thread's run begins. That case happens when a session is closed at once. If the stop request is ignored or lost because it came too early, the thread would probably go on running. I want that behaviour pinned down in the same child process, where the services are really started.

Right after loginContext, I will build an MLCraftAutoConfirm with 1 and null, call stopAutoConfirm, then start it. I will join with a 10000 ms bound so a broken case cannot hang the test. It then prints "AUTO CONFIRM ENDED" or "RUNNING" depending on isAlive. Doing this before READY means the line is already in the output the existing tests read. A new test, autoConfirmStoppedBeforeItRunsEnds, then asserts the output contains "AUTO CONFIRM ENDED". I am reusing the one process rather than starting a separate one, because the services are costly to start. The main method's javadoc also needs a line saying this output comes before READY. Whether the constructor accepts a null second argument at this point still needs a look.